Interstitial ads sometimes stop appearing for the rest of a session. Once a load request has been started, every later request from the screens is ignored until that first one reports back. If it never reports back, no ad is ever fetched again. Also, when two requests overlap and one fails after the other succeeded, the good ad is thrown away. Every screen create or resume should be able to ask for an ad whenever none is held. A failed request should never discard an ad that is already loaded. The subscription and notification handling should also be made plainer.

Today `loadInterstitialAd` returns early when `mInterstitialAd` is non-null or when `adLoading` is set. `adLoading` goes back to false only inside `onAdFailedToLoad` or `onAdLoaded`. If neither callback runs, the flag stays true and the manager never asks for an ad again. Separately, `onAdFailedToLoad` sets `mInterstitialAd` to null. When requests overlap, a late failure wipes out an ad that another request just delivered. I want an ad to be held whenever possible, so I'll remove the in-flight flag entirely. The only guard left is "an ad is already held". The failure callback then does nothing to the field, and I'll update its comment and the method doc to match.

The cost is that several resumes in a row can start overlapping loads. Each `onAdLoaded` assigns `mInterstitialAd` and installs its own full-screen callback, so the last ad to arrive replaces an earlier one. I think that is acceptable, but it is a change in behaviour worth knowing about.

I'm also reducing `subscribeToInterstitialAdsManager` to a plain add, and the two notify methods will loop over `listeners` directly instead of over a copy. This makes two assumptions that I still need to check in the screens. First, a screen that subscribes in more than one of onCreate, onStart and onResume will now be registered more than once. It would then hear each event several times, while one `remove` call drops only one entry. Second, a listener that unsubscribes from inside `onInterstitialAdShown` or `onNoInterstitialAdAvailable` would be changing the list while it is being looped over. Before relying on the plain list, I'll go through every subscribe and unsubscribe call site.

Tests should cover three cases. A second load call made while the first has not called back must still issue a request. A failure arriving after a success must leave `mInterstitialAd` set. A call made while an ad is held must do nothing.